On the home stream, tapping "add to cart" on a shop product that has exactly one unit left shows the low-stock toast and refuses the item, even though that unit can be bought. Only a product with no stock left should be refused.

The home stream adapter also needs to build and bind against the image loader, base adapter, login helper and logger that the rest of the app uses, whose methods now have readable names. Rows should show the same pictures, text and click handling as before, and the cart should keep syncing only for logged-in users.

The stream adapter binds four row types. Type 0 is the shop or wholesale special with three products. Type 1 is an activity. Type 2 is an article with one image or none. Type 3 is an article with three images. Every view is looked up with `holder.getView`, and every picture goes through a field typed `com.e.a.b.d_2`, obtained with `d_2.a()` and drawn with `a(url, view, options)`. Those names are unclear, and the neighbouring code is moving to the Universal Image Loader API. The home fragment already uses `ImageLoader.getInstance()` and `displayImage`. The menu and grid adapters take the same fields as `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. This adapter has to match, or it won't compile against the same library.

The real bug is in the add-to-cart path for a product that isn't in the cart yet. It sets `goodsNum = 1` and refuses when `goodsNum >= stream_shop_sku.getStock()`. With a stock of 1 that comparison is true, so the last unit can never be added. The comment even says a stock of exactly 1 is refused. I'm changing the comparison to strict greater-than, so the check reads as "asking for more than is available". That fixes the off-by-one without special-casing one. A stock of 0 is still refused because 1 > 0. Stock of 1 and higher passes. I'll update the comment to say a new item needs at least one unit in stock. I'm leaving the branch for an item already in the cart alone in this change.

The rest is renaming to the APIs the other files now use. The per-row hook becomes `convert(holder, item, position)` instead of `bindViewHolder`. View lookup becomes `holder.findView`. I still need to check that `MultiItemAdapter` declares `convert` with this exact signature and that `CommonViewHolder` exposes `findView`. If they don't, the `@Override` won't compile, or the row would quietly stop binding. The login check moves from `SpUtils.isLogin` to `SpUtils.isLoggedIn`; I need to confirm that method exists and behaves the same. The catch block currently calls `org.b.b.b.f.b`. It should use `org.xutils.common.util.LogUtil.e`, which is what the home fragment now imports. `ImageOptions.getDefaultOptions()` has to return the new `DisplayImageOptions` type, and the menu and grid adapters call `buildDefaultOptions()` instead, so that helper needs a look too.

I'm deliberately not touching the other things the comments flag. The three-entry assumption in the shop and wholesale branches stays, so a short list still throws from `get(1)` or `get(2)`. The type-2 branch still reads `items.get(position)`. Type 3 still indexes 0 to 2 because it is only chosen when at least three URLs exist. Fixing those is separate work, and mixing them in would hide the stock fix.

The order in the add path also stays as it is. The local row is written with `bucketManager.insertOrReplace` first. The server cart (`creatCart`, or `updateCartNumber` for an existing entry) is only touched when the user is logged in. After that the activity animation runs and a `CartEvent` is posted. Only the name of the login helper changes.

A test should pin the boundary around a new item. Stock 0 shows the `_low_stocks` toast and writes nothing. Stock 1 inserts a cart row with quantity 1 and posts the cart event. Stock 2 behaves like stock 1. With a logged-in user, stock 1 should also create the server cart; logged out, only the local row is written. A simple binding test per view type would catch a base-class hook that no longer gets called after the rename. It should check that every row type shows its title and calls the image loader with the expected URL.